The shared UI components take parameters whose names differ from one call site to the next. The button's text argument, for example, is called title, text or titleResId, and the enum uses lowercase entries like BaseButtonType.primary. Call sites should use one consistent, idiomatic set of parameter and enum names, so the components are easier to use and the code stays readable.

In this TimeIntervalPicker, the header is passed selectedIndex. DayOfWeekPicker takes options, selectedIndex and callback. The apply button is given title with BaseButtonType.primary. Other callers of the same components use different names again: text, titleResId, baseButtonType, click, isEnabled, onLeftClicked, isLastWeek. The component signatures are being unified, probably to textId, type and onClick for BaseButton, enum entries like Primary and Outlined, and days, selected and onDaySelectChanged for DayOfWeekPicker. Every call site therefore has to follow.

Here I rename the header argument to type. The index mapping from state.type stays as it is, and so does its ordering comment. I switch DayOfWeekPicker to days, selected and onDaySelectChanged, and the button to textId and BaseButtonType.Primary. The remembered onClick lambda is unchanged. I leave WeekPicker's arguments in this file alone here, but whether they already match the renamed signature still needs a look. This is purely a rename. Compilation is the main check, though a UI test confirming that apply still emits start and end would catch mis-wired callbacks.